In the failure branch of the verification-result handling in ForgetVerificationActivity, the error object is held in a local named bean1, which says nothing about what it is. Rename it so the error-toast path reads clearly. This is part of a wider cleanup of cryptic local names across the activities, with no change in behaviour.

In the failure branch, the handler takes the first return parameter from the event and casts it to ErrorBean. If the object's errorMsg is not null according to UtilMethod.isNull, it toasts that message. Otherwise it toasts errorId. The local is called bean1, which suggests there might be a bean2 or some numbering, and it hides that this is the error payload. Renaming it errorBean fixes that and matches the type. Other activities are getting the same treatment: ww becomes scale, objects becomes grade or subject, and a, b, c, e become fromX, toX, fromY, toY.

This is a pure rename inside one block, so the cast, the null check and both toast calls keep the same logic. I only need to make sure errorBean doesn't clash with another local or field in that scope. There is no behaviour to test. Compiling and a quick check that the failure toast still appears are enough.